When a violation result comes back for a vehicle that has no stored record yet, the sync task fails instead of saving it, so the first lookup for a newly added car never persists. The first result should be stored, while stale lower or equal counts still must not overwrite newer local data.

ViolationSyncTask's run method fetches the stored record with ViolationStore.queryLocalViolation for the bean's province, plate and city. It then compares bean.getViolationNum() against temp.getViolationNum() and saves only if the new count is higher. When nothing is stored yet, temp is probably null, and the comparison throws before anything is saved. That means a vehicle's very first result is lost, along with the user-habit mapping that follows the save.

The fix is to treat a missing record as a reason to save: temp == null or a strictly higher count. I keep the strict greater-than, so equal or lower counts still leave the store alone and a stale response cannot replace newer data. I also update the comment to mention the first-record case. Tests should check both sides. A vehicle with no stored record gets its first result saved, and a rise from 1 to 2 is kept, as the record-screen test expects. A lower count must not overwrite the stored one.